Deleting the customer-service conversation from the 消息 tab leaves its messages on the device. When the user writes to customer service again, the reopened chat still shows the old messages. Deleting a conversation should remove its whole history, customer service included.

The delete path in PushUserTable looks at the sender's UserTable type before calling pushUserTable.delete(). For type 2 it deletes PushRewardTable rows, and for type 3 it deletes PushImTable rows, both matched on "pushId = ?" with this entry's id. Any other type gets no child cleanup. The customer-service conversation probably belongs to a type 4 sender whose messages live in PushTencentTable. Those rows outlive the conversation entry. They probably reattach when a new entry reuses the same id, or when they are looked up again some other way. I still need to check how ids are assigned.

The fix is one more branch in the same style: delete PushTencentTable rows by pushId when the type is 4. I'm keeping separate if checks to match the existing code rather than reworking it, and I'm updating the comment to list the new mapping. The test should send a customer-service message, delete the conversation, and write again. The reopened chat should show the new text and not the old one.